The achievement share card's trophy and avatar image setup still uses the old image-view method names for placeholder, error image, corner radius, URL and loading. The shared image view now uses a single naming, and other views are moving to it. This card should move too, so it keeps compiling and behaves the same as before.

Right now AchievementShareView sets the placeholder to R.drawable.ie. It picks R.drawable.ait or R.drawable.ahl as the error image depending on isAward, and sets a corner radius of 2. It then loads a URL from ImageUrlBuilder.buildDefaultImageUrl, at 180×148 for awards and 120×120 otherwise. The methods it calls are setPlaceholder, setErrorImage, setCornerRadius, setUrl and load. The other views that are being migrated use setPlaceholderResId, setRadius, setImageUrl and loadImage, so this file should follow that naming. The placeholder, error choice, radius and sizes should stay exactly as they are.

Chaining is the edge case. setPlaceholderResId has to return the view so that setErrorResId can follow it, and setImageUrl has to return the view so that loadImage can follow it. AwardHeaderView already chains setRadius into setPlaceholderResId. I still need to confirm that setErrorResId exists under that name. A check should confirm that the award and non-award branches still request the same sizes and pick the right error drawable.